The player fish in MainGame feels too twitchy. Holding left or right builds speed too quickly, and each swim press throws it upward and forward too hard. This makes fine positioning in tight water passages difficult. The swimming should be gentler and easier to control while keeping the same feel.

In the per-tick input handling, holding VK_LEFT or VK_RIGHT sets playerFacingRight and adds 0.003 to playerVX each tick in that direction. A fresh VK_SWIM press sets playerVY to -0.15, adds a 0.05 kick toward the facing direction and spawns a bubble particle. After that, sinking and water drag apply. Those acceleration and impulse values are what make the movement overshoot. I want to lower them, not add a speed cap or change the drag. Changing drag would probably also affect anything else that moves through the water, and a cap would make movement stop abruptly.

So I'm lowering the held acceleration to 0.002, the swim lift to -0.1 and the forward kick to 0.03. That keeps the ratios between them roughly the same, so the controls respond the same way. The bubble particle and the facing logic stay untouched. I don't expect the collision, item, spike and sponge tests in WorldTest to depend on these input constants, because they set player velocities directly. A test of the input path, if one is wanted, should check the new velocities after a single swim press.